The key-value settings layer talks to MMKV through single-letter methods such as l, b, h, d, k, f, c, i, e and j. Nobody can tell from a call site which type is being read or written. The int calls also take value-then-key, while the others take key-first. This makes it easy to swap a key and a value unnoticed. Every setting read and write in BasicKeyValue, and the other callers that touch MMKV directly, should use MMKV's named, typed encode/decode API with one key-first argument order. Stored keys, defaults and change notifications must behave exactly as today.

Today BasicKeyValue reads and writes each value type through a different short method on the MMKV instance from KvStore.kvIns. Booleans are written with l and read with b. Ints are written with h(value, key) and read with d(default, key). Strings go through k and f, floats through i and c, and longs through j and e. The names say nothing about type, and the int pair puts the key second. I have to keep that argument order in my head for every call. It is unclear what these names stand for. The MMKV class we build against probably offers the same operations as encode and decodeBool/decodeInt/decodeString/decodeFloat/decodeLong, and those read clearly at the call site.

So the plan is a one-for-one rename to the descriptive API, with every call made key-first. Writes become encode(prefixedKey, value). Java overload resolution picks the boolean, int, float, long or String variant from the static type of the value. Each local is already a primitive of the right type or a String, so I expect no boxing surprise. Reads become decodeBool(key, default) and decodeInt(key, default). The string, float and long reads keep their current single-argument form as decodeString, decodeFloat and decodeLong. I am not adding defaults that aren't there now, because that would change behaviour.

I considered keeping the short names behind a small wrapper with readable names. That still leaves two vocabularies for the same store. It also keeps the int argument order trap alive for anyone who calls MMKV directly, as CodesEditor, CodeEditorDataSaver, ShareCodeReflowDetector and AllProcessTask do. Calling the named API everywhere is simpler and removes the ambiguity at its source.

The int call sites are the riskiest spots. Swapping h(value, key) and d(default, key) to key-first has to be done carefully, and this applies beyond BasicKeyValue. In AllProcessTask, the night mode is written as 1 on first launch and read with default -1. In CodeEditorDataSaver, the text size is read with default -1 and only positive values are cached. In CodesEditor, the file index is read with default 0. The literal 1 in the night-mode write must resolve to the int overload, not long, so that the later decodeInt reads it back. The string read still passes through KvStore.checkNotNull afterwards, so a missing key behaves as before. The float and long branches read the old value from readKey and write to prefixedKey, and I'll leave that key handling untouched.

The notification contract also stays as it is: notifySettingChange fires only when the write call reports success. That means the boolean result of encode must replace the old result directly in each if. The old and new values passed to it stay the same.

A test should round-trip each type through BasicKeyValue against a real or fake MMKV. It should check that a boolean, int, string, float and long written under a key read back equal. It should check that decodeBool and decodeInt return the supplied default for an absent key. It should assert that a listener fires once for a successful write. One case should write an int with a value distinct from any plausible key-parse. That way a key/value swap would show up as a mismatch rather than passing silently. I'll also grep the rest of the project for remaining single-letter MMKV calls.